MultiTask is hard to read in a few places because local names and constructor parameters don't say what they hold. The kind 3 constructor takes parameters named after their types (jSONObject, hashMap, courseCatalog). In the mistake-logging branch, the value sent as "lang" sits in a variable called meaning, right next to a "meaning" field that is always sent empty. In the member-opening branch, a single member object is called search_results. Rename these so each name matches what it holds. Behaviour must not change at all; this is only about making the dispatch code easier to maintain and review.

MultiTask is one Runnable that switches on kind and casts its generic slots (payload, state, extra, callback, activity) to whatever each case needs. The names I give those casts and the constructor parameters are the only clue to what each slot carries. Three of them mislead. The kind 3 constructor's parameters are named after types. The javadoc above it already calls them the placement JSON and the answer map, and the last one is a CourseCatalog stored in callback. In the mistakes POST branch, the string cast from callback is called meaning. Yet body.put("meaning", "") always sends an empty string, and this variable only feeds "lang", with a fallback to "en" when it is null. In case 7 the payload is one member object whose "sub" goes to openMember, but it is called search_results.

I'll rename to placement, answers and catalog in the constructor, mistakeLang in the mistakes branch, and member in case 7. I keep the slot fields and all casts exactly as they are. Reworking the slot layout into typed fields or per-kind classes is tempting, but it would touch every case and every caller. The goal here is readability with zero behaviour change, so local renames are the safe scope. Constructor parameter names are not visible to callers in Java, so no other file needs to change.

The edge cases to keep intact are the null fallback to "en" for lang and optString("sub") yielding an empty string when sub is absent. Both comments already describe these and should stay true word for word. A test for the mistakes branch should check the posted body: phrase, empty meaning, and lang set to the supplied value or "en" when it is null. For case 7, a test should check that openMember receives the sub value, or "" when it is missing.